Generated bindings toggle view visibility through a helper called kotlin.reflect.p_2.a0, whose name says nothing about what it does. The visibility calls should point at a clearly named, binding-specific utility so they are readable and easy to find, with the same behaviour.

In this binding's executeBindings, iconImage gets its visibility from isLoadingValue when any bit of 0x38 is set. subtitleText gets its visibility from hasTitle under mask 0x32. Both go through kotlin.reflect.p_2.a0. That name is unclear, and the class is a grab bag: other bindings use it for F0, H0, r0, I0 and G0 as well. I want the visibility call to name its job, so I route it to goneIfNotNull in BindingUtilKt under com.raldavex.binding. I am not wrapping p_2 or aliasing it. The arguments and dirty-flag masks stay exactly the same, so when views are written does not change.

The same a0 call shows up in many sibling bindings, and they all need the same switch. The pharmacy calls r0, I0 and G0 move to PharmacyBindingKt at the same time. I also need to check that goneIfNotNull matches a0's behaviour for every value type and for null. A test should bind iconImage and subtitleText with each possible value and check that the resulting visibility matches the old helper.